On the find-the-couples board, the card faces do not reliably get their pictures, because looking up the drawable by name can fail. Each card should show the face for its level's colour (yellow, blue or pink) and its pair id, so matching pairs are recognisable.

FindCouples builds a resource name for each card from the level group's colour and the pair id in placing[i][j]. Levels 1–4 use yellow, 5–8 blue and 9–12 pink, with yellow0 as the fallback. It passes that name to getResources().getIdentifier(uri, null, getPackageName()). The name currently starts with "@drawable/". getIdentifier's documented form is "type/entry", with an optional package prefix, and no "@". With the "@" the lookup can probably return 0 in some resource implementations, so imageResource is invalid and the card shows no face. I'll drop the "@" from the fallback and from all three colour branches, and keep the null default type and the package argument. Passing "drawable" as the type, or keeping a table of R.drawable ids, would also work, but both are larger changes than the naming slip needs.

The test should cover one level in each group. For every pair id, the card behind each of that pair's two covers should carry the drawable that getIdentifier resolves for colour plus pair id with type "drawable".